The code that builds the rotated address list in HostNameIpsRing still carries a needless cast to InetAddress[]. Other files have a similar leftover: an unused import, and a fully qualified type name. These clutter the code and set off compiler and IDE warnings. The goal is tidy, warning-free source with unchanged behaviour.

In HostNameIpsRing, the index is reduced modulo addressesCount. The code then concatenates two slices of the addresses array: from idx to the end, then from the start up to idx. It wraps the result in Arrays.asList, which gives a list starting at the chosen base index. The concatenation goes through ArrayUtils.addAll, and the result is cast to InetAddress[]. Both Arrays.copyOfRange calls already return InetAddress[], and the generic addAll probably infers that element type. If so, the cast is redundant and the compiler flags it. I'll drop the cast and realign the second argument. Nothing else changes, so the ordering and the trace logging stay the same.

The same cleanup pass touches two other files. One drops an unused ByteBuf import. The other, NettyInboundWebSocket, declares requestUri as plain URI rather than java.net.URI. I still need to check that URI is imported there so it resolves to the same type. No new test is needed. Existing tests of the ring's rotation should still pass and show behaviour is unchanged, including the wrap-around when idx is greater than 0.